Notification titles that should be localized from string resources keyed by notification code (code plus "_title") never show up in the home app. The stored title always appears instead, because the lookup targets another app's package. Localized titles should resolve for this app's own build.

In NotificationUtil, the title lookup calls getResources().getIdentifier with the name notification.getCode() + "_title", type "string", and a hardcoded package "com.zaltavex.catspad". This app's R class lives in com.zaltavex.home, so the package name probably doesn't match this app's application ID. If so, getIdentifier returns 0, getString throws, the catch ignores it, and the stored title always wins. The comment above the lookup says that fallback is meant only for codes with no resource, not for every case.

I'll pass BuildConfig.APPLICATION_ID instead of another hardcoded string. That keeps the lookup correct across flavors or ID suffixes. I need to import com.zaltavex.home.BuildConfig. context.getPackageName() would also work, but BuildConfig states the intent directly. Still, if a build variant's applicationId differs from the namespace, I should check that getIdentifier resolves against it. A test should confirm that a code with a matching "_title" resource yields the localized string and an unknown code keeps the stored title.